The loading cover that appears while the dish menu loads, and again while an order is submitted, is sometimes never taken down. After the menu arrives, or after an order submission comes back rejected or failed, the cover stays on screen and the waiter can no longer tap anything. This happens on the food selection screen and on the cart screen. The cover should go away as soon as the server answers, whether the answer is a success, an error code or a network failure. That way the screen is usable again and the waiter can adjust or resubmit the order.

The progress cover (a FrameDialog shown through the base activity) is raised before the menu request and before the generate-order request. In SelectFoodActivity, the menu subscriber's onNext and onError run without dismissing it. onError calls dismissHintProgressBar and logs the error. The REQUEST_GENERATE_ORDER branch re-enables mBtnEnsure and mRLBottom but leaves the cover up. The failure handler calls dismissDialog, which probably closes a different dialog. CartDetailActivity has the same gap. Its OrderWaiterResponse branch for REQUEST_GENERATE_ORDER and its onFailure re-enable btn_ensure_order but never close the progress dialog. So a re-enabled button still sits under a cover that swallows taps.

I want the dismissal at the start of each reply handler, ahead of any branching on the result code or on getPay_order. That way every outcome closes the cover, including the non-200 menu reply that only shows a message. Dismissing only on the success path would leave the rejected-order case broken, and that is exactly when the waiter needs to act. I'm relying on dismissMyProgressDialog being harmless when nothing is showing. It is now called in several places, so that still needs a check.

In the tests, the existing ordering test should assert that no FrameDialog is shown once dishes have been added, which proves the menu load closed the cover. The pay-later test gets a harder path. It orders six of 水煮鱼 when only five are left, then submits from the cart. Because the cart title comes to 唱菜(6), I can tell the server's count stands. The test then checks that no FrameDialog remains and dismisses the AlertDialog that the cart probably raises about the shortage, using its negative button. A second submit must then reach MultiplePayAccountActivity. The server order should have two lines and an item_amount of 378.00, and the payable text should match. This proves the cart is tappable again after the rejected submit.